When the device's geocoder returns no address for the current location, the casual-capture screen in the monitor tab does not come up properly. It should still open the form, show "获取失败" in the location field, and load the capture types. Missing address data should never block reporting.

The test sets `ReportingFragmentTest.PlacesShadow.addresses` to null, which probably makes the geocoder shadow return null instead of a list. Today the fragment probably reads the first address straight from that result, so a null result likely throws during location handling. The fragment then fails before it fills in `mTvLocation` or loads `captureTypes`. The fix is to treat a null or empty address list like any other lookup failure. The fragment should show "获取失败" and carry on with the rest of its setup. The failure should not stay handled only by a broad catch that skips the type loading.

Other code may index into the geocoder result the same way, and that still needs a look. The test adds a fresh `MonitorFragment` through `Screens.relevant("Monitor")` and idles the main looper. It checks that the first child fragment shows "获取失败" and that `captureTypes` reaches three entries. Together those checks pin down both the fallback text and that the form still loads. Because the test sets the shared static `addresses` to null, other tests probably need it reset so they are not affected.